When a search or a playlist extraction is cancelled, the engine does not stop. A newer search, clearing the search, or leaving the screen can cause this cancellation. The engine treats the cancellation like a worker failure and goes on to run the slower one-shot yt-dlp fallback for a result nobody wants. Cancellation should stop the work at once and reach the caller as a cancellation, not as an empty result or a fallback. Ordinary worker failures should still fall back as they do today.

In YtDlpEngine, the search path calls mainWorker.search(searchTarget, 18) inside runCatching and sends every throwable to getOrElse, where it builds a flat one-shot request. If that also fails, it returns an empty list. The playlist path works the same way: any failure from the worker leads to a --flat-playlist request built from baseRequest(clean). runCatching catches CancellationException along with everything else, so a cancelled coroutine is handled as an ordinary worker error. It then starts a second, slower extraction for a caller that is already gone, and the search path returns an empty list instead of propagating the cancellation. The view model gets the same wrong signal. Its search and mood jobs now rethrow cancellation so they don't post a generic error. That only helps if the engine lets the cancellation reach them.

The smallest fix is to rethrow CancellationException first thing in each getOrElse and keep the fallback for real failures. I prefer this to replacing runCatching with a try/catch that lists specific exception types, because I don't know every exception the worker can throw, and fallback on unknown errors is the behaviour we want. The inner runCatching around the fallback probably needs the same check. That still needs a look, because a cancellation during the fallback's execute would likewise come back as an empty list. I'll update the KDoc to say cancellation is the exception. Tests should pin down two things: a search cancelled while running ends its job with no error and no spinner, and a real worker failure still reaches the fallback.